The mall's video player builds its own mall-only media controller. Its controls look and behave differently from the players on the content-center cards. Mall videos should use the same controller as the content-center cards, so that users get one consistent player experience.

In MallPlayVideoView there is one branch for when no cover is showing and the error view is not VISIBLE. In that branch it creates a MallMediaControllerView with the context and itself, assigns it to mMediaController, and then passes in the display name and share entity. Since the mall has its own controller class, the mall player drifts away from the content-center one. The fix is to create a CardMediaControllerView from the contentcenter widget package in that branch instead, and to add the import. Both classes are built with the same (context, view) constructor.

I am changing only the construction site, not rewriting the surrounding logic. The cover and error branches still create no controller. The setFileName and setShareEntity calls stay, so CardMediaControllerView must support them. I also need to confirm that the xesmall module depends on contentcenter. MallMediaControllerView may now be unused, and I still need to check that. A test should confirm that with the cover hidden and no error, mMediaController is a CardMediaControllerView that carries the file name and share entity, and that no controller is created when the error view is visible.